The demo light's power and brightness setters return an oddly named type and build their result through helper calls whose meaning is unclear, so readers cannot tell what they hand back. They should plainly return an RxJava `Completable` that finishes after the demo response delay on the I/O scheduler, as the other demo devices do. This keeps the demo dimmer readable and consistent with the module interfaces it implements.

Today `setPower` assigns `on = state` and `setBrightness` calls `storeBrightness(level)`. Each then builds its result as `b_2.c().e(getResponseDelay(), TimeUnit.MILLISECONDS).q(O0.a_2.b())` and passes it through `y1.f_2.d` before returning it as `b_2`. The names are unclear, but the message string in that check already spells out the intent: `complete().delay(RESPONS…scribeOn(Schedulers.io())`. I want the code to say that directly. I will return `Completable.complete().delay(getResponseDelay(), TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io())` and run it through `Intrinsics.checkNotNullExpressionValue` with the same message. Adding a wrapper or alias around the unclear type would only add another layer to decode. Using the library types directly matches what the sibling demo devices move to, and it matches what `DimmerModule` should declare. That interface's signatures, and any callers relying on `b_2`, still need a look so they agree.

Behaviour should stay the same. State is stored before the delayed result is built, so a read sees the new value even if nobody subscribes. The delay still comes from `getResponseDelay()` in milliseconds. The imports change to `Completable`, `Schedulers` and `Intrinsics`. A test should pin down three things. After calling `setPower` or `setBrightness`, the stored state changes at once without subscribing. The returned `Completable` completes without error only after roughly the response delay. It does not complete before that delay.